In MyAddressPresenter, and in the other presenters built the same way, a non-2xx HTTP response gives a null body. Today that case only reaches the error path because calling string() on null throws a NullPointerException, which the generic catch then swallows. Non-2xx responses should be reported on purpose, through the normal failure path, with the HTTP status attached. Errors should not depend on a crash being caught.

Each onResponse callback in this presenter reads response.body() and calls string() on it inside a try block. Retrofit gives a null body for non-2xx responses. So today the null case turns into a NullPointerException, and the catch sends it on to onFailure. The existing comment even says so. That works, but it is by accident. It hides the status code, and it mixes "server said no" with real parse errors. I want an explicit null check right after body() in each of the three callbacks. That check calls onFailure with a Throwable built from "HTTP " plus response.code(), then returns. The catch stays for JSON and IO problems.

Doing it inline in each callback, rather than adding a shared wrapper Callback, keeps the change small and matches what I'm doing across the other presenters. The existing comment needs rewording so it no longer describes the NPE path. Tests should feed a non-2xx response with a null body and check that the same failure handling runs with the status in the message. They should also check that a malformed 2xx body still goes through the catch.